The settings screen's click handler is hard to read and maintain. Its constructor takes a bare `i`, and the rate-app and theme dialogs use names such as `button`, `imageView2`, `appCompatButton3`, `constraintLayout2`, `inflate2` and `create`, which say nothing about what each view does. The privacy-policy item calls a helper named `openDocument`, which hides what it opens. I want every name to say what it is for, so that future changes to these dialogs are easier and less error-prone. Nothing users see should change.

The handler switches on `action`, which the constructor stores from a parameter called `i`. The rate-app case inflates `dialog_rate_our_app` and looks up close_iv, confirm_btn, cross_btn, icon, my_ratingbar, question_txt and severs one at a time. Before each lookup it sets `missingId`, so the NullPointerException at the end names the first view that is absent. Only four of those views go into `RateUsDialogBinding`. It then builds an AlertDialog held in a variable called `create` and wires the listeners: close_iv gets `DialogDismissListener` with code 0, cross_btn gets the same class with code 1, and confirm_btn gets `MultiClickListener`. The theme case follows the same pattern with `alert_simple`, eight views, `ThemeDialogBinding` and `screen.themeAlertDialog`. Case 8 logs "privacy_policy" and calls `BaseActivity.openDocument`.

Nothing here is broken. The problem is that the variables are named after their types, with counters added to tell them apart. In the wiring lines that is where it hurts. `appCompatButton3.setOnClickListener(new SettingsClickListener(screen, 9))` gives no hint that this is the close icon. Nothing in `constraintLayout2` tells a reader it is the light-mode option that gets `ThemeOptionClickListener` code 1. So I will name each local after the view id it holds: `closeButton`, `confirmButton`, `crossButton`, `iconView`, `questionText`, `seversText`, `rateDialog`, and `closeIcon`, `darkModeOption`, `lightModeOption`, `systemDefaultOption`, `darkModeTick`, `lightModeTick`, `systemTick`. The constructor parameter becomes `action`, matching the field it fills.

The `2` suffix on `inflate2` is not needed. Each case body has its own braces, which is why both cases can already declare `missingId` and `binding`. The theme case can therefore use `inflate` as well, and the same holds for `closeButton` even though it is a `Button` in one block and an `AppCompatButton` in the other. I will recheck the scopes carefully so that no rename accidentally shadows another name or starts reading a variable from a different block.

The code suggests a larger cleanup: pull each binding lookup into its own factory method, or flatten the nested null checks into early returns. I am not doing that here. The nesting and the `missingId` updates decide which id the exception names, and restructuring them risks changing that message or the order of lookups. A pure rename keeps behaviour the same and keeps the change easy to review. For the same reason, the `D2.k_2`, `s1.j_2` and `h.b_2` references stay as they are.

`openDocument` becoming `openPrivacyPolicy` is the one rename that reaches outside this class. The method in `BaseActivity` has to be renamed with it, and any other callers still need a look so the build does not break. The sibling listeners (`NotificationDialogListener`, `AnimationButtonListener`, `DialogClickListener`) have the same numbered-local problem and get the same treatment, including their constructor parameters becoming `action` or `kind`.

Because the intent is no behaviour change, tests should pin down the wiring. In the rate dialog, close_iv dismisses with code 0, cross_btn with code 1, and confirm_btn uses `MultiClickListener`. In the theme dialog, the dark, light and system options pass 0, 1 and 2, close_iv routes back with code 9, and close_btn gets `ClickHandler` with 4. If a required view is missing, the exception should still name the first absent id. Action 8 should still log "privacy_policy" and open the same page it opened before.